Moving between chapters in the Reis2 reader leaves every visited chapter screen open underneath, because each chapter activity starts the next one without closing itself. The back stack keeps growing, Back retraces every step, and memory piles up. Leaving a chapter screen should close it.

In Reis2Cap11Activity, the previous-chapter click handler shuts down all the ttsManager instances and starts Reis2Cap10Activity. Its comment says outright that this activity is not finished there. The next-chapter handler starts Reis2Cap12Activity the same way, and the back-navigation method at the bottom shuts down ttsManager3 and the others, then starts Reis2Activity. None of these paths closes the current screen, so every hop stacks another activity. I'll call finish() right after each startActivity and update the comment to say the activity then finishes. Since speech is already shut down before each transition, finishing shouldn't strand any TTS engine. Still, onDestroy may shut the managers down a second time, which needs a look.

Launch flags like CLEAR_TOP would also work, but calling finish() keeps the pattern simple and uniform. The sibling chapter activities probably need the same treatment. A test should check that after each of the three navigation paths this activity is finishing and only the target remains.